Configuration property names and global-variable keys are written out as bare string literals all over the event, alert, notification and DAO code. In EventReader alone, "user.messages.read.batch.size", "support.messages.read.batch.size", "user_msgs_last_read_ts" and "support_msgs_last_read_ts" each appear in more than one place. A typo in one copy, or a rename in only some copies, would quietly make that code read a different key and fall back to a default or stale value. I want each key defined once and referred to by name, so usage can be found and checked easily. Runtime behaviour must not change.

Today EventReader builds its per-product batch-size keys by concatenating productId, a dot, and a literal suffix. This happens in two places: a method that fills userMsgsReadBatchSize and supportMsgsReadBatchSize, and getInstance, which sets them on the new singleton. getInstance also reads the "events.db.read.interval" and "com.pelvemex.platform.productid" literals, with productId defaulting to "default". The last-read timestamps for user and support messages are each read and upserted through globalVarsDAO under a literal key, and each key appears twice. Nothing but habit keeps the reader and writer of the same row in agreement.

The risk is drift between duplicates rather than a live bug. If the getter for "user_msgs_last_read_ts" and the upsert ever differed by one character, the reader would never see what the writer stored. The comments say it would then fall back to two hours ago on every run. The batch-size lookups already fall back to DEFAULT_MSGS_READ_BATCH_SIZE (100, per the comment) when a key is absent, so a misspelt key would also pass without error. Constants is already where values are fetched through getAsInt and get. Defining the names there keeps key and lookup together and matches what the other readers are moving to, such as ALERTS_DB_READ_INTERVAL and NOTIFICATIONS_DB_READ_INTERVAL.

I could add private static finals inside EventReader instead. That covers this file only, and the same keys, like "events.days.to.keep" and "events.max.records", recur across several DAO classes. A shared definition in Constants is the only way to get one spelling project-wide. I also keep the productId + "." + suffix composition as it is, so the constants hold only the suffix, "user.messages.read.batch.size" and "support.messages.read.batch.size". The concatenated result must stay the same string, such as "default.user.messages.read.batch.size".

The main point to watch is that every constant's value matches the literal it replaces exactly. That includes PRODUCT_ID equal to "com.pelvemex.platform.productid" and the underscore-style timestamp keys, which differ in style from the dotted property keys. Any mismatch would orphan stored timestamps or ignore deployed configuration. Defaults and fallbacks, such as "default" for productId and DEFAULT_MSGS_READ_BATCH_SIZE, stay as they are. The same care applies to the related classes I'm touching. AlertStateChangeReader's "alerts_last_read_timestamp" and DbPasswordUtil's "passwords_encrypted" are globalVars keys. EmailServiceImpl's "support.phoneHome.contact.*" keys are read through systemConfigDAO. Probably a few more @Value annotations still name keys inline. Those are compile-time annotation strings, and I leave them alone here.

Further files need the same treatment: the notification readers, the DAOs with DAYS_TO_KEEP and MAX_RECORDS_TO_KEEP, and EmailServiceImpl. Constants itself has to gain every new name. NotificationReader's check of emailNoticeLevel against 2 also becomes a named level. That value has to stay 2, or white-list filtering changes.

For tests, the useful pin is a small check that each new constant equals its former literal. Concretely: "user.messages.read.batch.size", "support.messages.read.batch.size", "user_msgs_last_read_ts", "support_msgs_last_read_ts", "events.db.read.interval" and "com.pelvemex.platform.productid", plus the keys the other classes move over. Beyond that, an EventReader test could supply "default.user.messages.read.batch.size" and confirm it is picked up, and confirm that 100 is used when the key is absent. A round trip could upsert a timestamp and read it back through the getter to show both sides share one key.